The gas library info panel in the MicroRAE setup screens looks up its colours, view id and strings by bare integer literals such as 2131099678 or 2131755505, not by resource names. No one can tell which colour or text each number means. The numbers also break without warning when resources are added or reordered: the view can show the wrong label or colour, or crash on a missing resource. The panel should refer to its resources by name, so it is readable and still resolves correctly after the resource table changes. Its visible appearance and behaviour should stay exactly as they are now.

Right now GasLibraryInfoView builds its rows in createRow. It gives the title text one colour and the content text another, and it gets both through getColor with raw integers. The subtitle view gets its id from setId with a literal, and its text from setText with another literal. The four rows take their labels from getString with literals: library, version, date and count. The library row's content also uses a format string that takes info.getName(), or an empty string when info is null. Nothing in the file explains what any of these numbers stands for.

The fix is to use the generated R class from com.honeywell.his.ha.dc, which means importing it. Then each lookup can use its symbolic name: R.color.text_dark and R.color.text_gray for the two text colours, R.id.setup_subtitle_text for the subtitle id, and R.string.gas_table, gas_library, gas_library_name, gas_library_version, gas_library_date and gas_library_count for the text. I could instead keep the numbers and add named int constants in this class. That still ties the code to values that the build reassigns, so it fixes only readability and not fragility.

The catch is the mapping. Each literal has to turn into the name it really refers to in the current build, not a name that just sounds plausible. The row labels are the trickiest part. The one I'm calling gas_library_version holds info.getDate(), and the one I'm calling gas_library_date holds info.getTime(). So the names match the existing literal ids, not the getter names, and I shouldn't "fix" that pairing here. The format string with an argument also needs a placeholder, or getName() is silently dropped. Other classes may look up the subtitle id, so that name has to stay the same for them. The same cleanup is happening in sibling views such as NBIoTView, LamGasSensorTableView and RemoteCalNavigationActivity, and they share colours like text_dark and text_gray. I need to check that these names exist in the resource files with the values the panel uses now, and add any that are missing.

To test this, I'd render the view with null info and with a populated info. I'd assert that each row shows the expected label, the formatted library name and the date/time/value fields, and that the title and content colours match the resources. I'd also check that the subtitle view can be found by its id.